The song list screen wires up its cast button through an unclear, opaquely named helper. It should use the standard, readable Google Cast framework call, so the cast menu item stays understandable and maintainable and matches how the other activities are being updated.

In BasicSongListActivity.onCreateOptionsMenu I inflate R.menu.cast_and_search and then hand the menu and R.id.media_route_menu_item to c.e.b.a.d.m.a_2.a. What that method does is unclear from its name. The call shape (context, menu, item id) matches the Cast framework's helper for setting up the media route button. So I'll call CastButtonFactory.setUpMediaRouteButton with the same three arguments and import it. That keeps behaviour the same while making the intent readable.

I could wrap the call in AppUtils next to setupSearchView, but the other activities (MediaSongListActivity, MediaSongActivity, MainActivity, CategoryTabActivity) are moving to the same direct call, and consistency matters more here. Nothing else in this file touches the session manager, so only the import and this one call change. Whether the old helper can be deleted still needs a look. A test should check that the cast menu item gets a working route button and that search setup still runs afterward.